When an admin adds or edits a category and taps the button to pick a category logo, the picker opens on the device's internal media store, not the photo gallery, so the admin's photos can't be chosen. Also, if the admin marks a new category as a subcategory but never picks its parent, saving still goes ahead. The logo picker should open the real gallery, and saving a subcategory without a chosen parent should be refused with a message.

In AddCategoryActivity the image picker is an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. It is started both when permission is already held and from onRequestPermissionsResult after a grant with request code 100. The internal volume holds system media, not user photos, so the fix is to switch both call sites to EXTERNAL_CONTENT_URI. EditCategoryActivity has the same two picker intents and needs the same switch. Its permission callback also reads grantResults[0] without checking the length. I'll add the grantResults.length > 0 guard that AddCategoryActivity already has, so an interrupted request with empty results shows the toast instead of throwing.

For saving, when check_box is checked the code calls send_category(category_id, "0") even if no parent was picked, so category_id can still be null. I'll check for that case before the normal subcategory branch, show a short toast asking the admin to choose the category, and send nothing. The top-level path, send_category("0", "1"), and the name checks stay as they are.

A test should reset the static category_id and category_name, fill in the names, tick the checkbox, and save. It should then assert the toast text and that getCategoriesAdmin does not contain the new name. It should also check that both the direct picker and the post-grant picker in both activities target EXTERNAL_CONTENT_URI.